LocationChooserVisibility does not compile. Its declared supertype uses the receiver form of the composable function type while it overrides invoke with a plain scope parameter, and its dispatcher lookup does not resolve. It should build and behave like its sibling LocationPickerContent.

Right now the class extends @Composable AnimatedVisibilityScope.() -> Unit but overrides invoke(scope: AnimatedVisibilityScope). Kotlin rejects an extension function type as a supertype, so I declare it as @Composable (AnimatedVisibilityScope) -> Unit. That keeps the override signature and the parameter name intact, and it matches how LocationPickerContent already declares itself. I keep the composable annotation, so the class can still be used as AnimatedVisibility content.

The dispatcher comes from NoOpDispatcher.instance, and that member probably does not resolve. The sibling file had the same problem with a different accessor, defaultDispatcher. I follow its approach: import app.model.SelectorType.Location under the alias NoOpDispatcher and use that object directly. This leaves the rest of the body and the LocationSelector call untouched. The alias name is unclear, so it should get a second look later. A test should pin down that the class compiles, can be passed where AnimatedVisibility content is expected, and still builds the selector from locationState and writes to resultState.